The runtime-permission path that the game uses through MSDKWrapper.requestCheckedPermission has no test coverage. Two behaviours matter most. If the system cancels the permission dialog and hands back empty arrays, the explanation popup shown to the player must close and not stay stuck on screen. If location is denied with "don't ask again", Unity must get "OnPermissionResult" with the value "2", which is the location base of 0 plus 2. The wrapper test class should cover both, so a later change to the permission flow cannot quietly break them.

As I understand it, requestCheckedPermission takes a permission type (0 for location), an explanation string and an int array. Its first four numbers {400, 100, 0, 0} look like popup size and position, and the fifth, 14, may be a text size. That reading is a guess I still need to check. The call probably posts work to the main thread that shows a PopupWindow with the explanation and asks the activity for the matching permissions. Later, MainActivity.onRequestPermissionsResult reports the outcome to Unity through UnityPlayer, and the existing lastToUnity() helper records that call. In it, index 1 is the method name and index 2 is the message.

I only intend to change this test file. I expect the current production code already handles both cases, but I should confirm that by reading the result handler before relying on these tests. The risky inputs are the cancel case, where the system sends empty permission and result arrays, and the denied-forever case. A handler that indexes into grantResults[0] without checking could throw on the empty arrays, or it could return early before it dismisses the popup. The denied-forever code depends on shouldShowRequestPermissionRationale returning false. Under Robolectric, after a denial, I expect it to return false by default, which is what "don't ask again" looks like. That is worth checking if the assertion fails.

I'll build a real MainActivity with Robolectric.buildActivity(...).setup() so the activity is current. After the request, I'll call ShadowLooper.idleMainLooper() so any work posted to the main thread runs. Then I'll fetch the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and the request with getLastRequestedPermission(). I'll call onRequestPermissionsResult directly with the request code the shadow captured, so the test stays tied to whatever code the production side picks and does not hard-code one.

The first test shows the explanation, asserts that it is showing, sends empty arrays, and asserts that it is no longer showing. The second test returns -1 for each requested permission, which is two entries for location, probably fine and coarse. It then asserts that Unity receives the method "OnPermissionResult" with the message "2". I'll add only the imports these need: shadowOf, PopupWindow, MainActivity, RuntimeEnvironment, ShadowActivity and ShadowLooper.